The outline masks delivered through the render job's callback report an edge count that lags behind the bitmap snapshot they carry. The count reflects the start of the step rather than the edges already drawn into it. Consumers need each mask's count to match its snapshot.

In each step the job draws the shifted copies of stepBitmap and captures edgeCount into stepEdgeCount before the step's increments run. On diagonal steps, when the step equals the diagonal length, that is probably two increments. Later the job copies finalBitmap into an ALPHA_8 snapshot and builds an OutlineMask with i, stepEdgeCount and that snapshot. The snapshot already contains this step's edges, so the reported count is short by this step's increments. The fix is to pass the live edgeCount at the point where the snapshot is taken.

I keep stepEdgeCount because the step logic probably still needs the start-of-step value. I only reword its comment so it no longer reads as a description of the snapshot. A test should check that each callback's count equals the total after that step's increments, on both plain and diagonal steps.